In the bank-card selection list, a card with no bank image URL keeps whatever image its recycled row showed before, so it can display another bank's logo. Cards without an image URL should show no image, so every row reflects its own card.

In the bind method of SaasSelectBankCardListAdapter, I only touch iv_bank_image when getBankImageUrl() is non-null and non-empty. In that case Picasso loads the URL into the view, with saas_member_female as the error drawable. Otherwise the view is left alone. Because BaseQuickAdapter recycles row views, a card with no URL inherits the previous occupant's bitmap. There is a second problem: a Picasso request started for the earlier item may still be in flight, and it can land after the rebind and paint the old logo onto the new card.

So for the empty-URL case I need two steps on the view. First, cancelRequest on Picasso for that view, then setImageDrawable(null). Clearing the drawable without cancelling would leave the race open.

A placeholder drawable is another option, but the requirement is an empty image. The existing comment says the view keeps its current drawable, so it has to change too. The non-empty path stays as it is.

A test should bind an item that has a URL, rebind the same holder with a null or empty URL, and assert two things: the drawable is null, and no pending request later overwrites it.